On the order confirmation address view, when a contact has no mobile phone and is missing either the area code or the phone number, the phone field keeps whatever text it showed before. It can show another contact's number. The field should be blank in that case.

In OrderConfirmAddressView, when the contact's mobile phone is empty, the code builds the phone text from getPhoneAreaNum and getPhoneNum, adding the extension when there is one. If either the area number or the phone number is null, nothing sets phoneView. The existing comment even says the view keeps its previous text. Because this view is probably rebound when the address changes, a stale number from an earlier contact can stay on screen.

The fix is an else branch on that null check that calls phoneView.setText(""). I prefer this to clearing phoneView at the top of the binding, because the mobile and landline branches already set the text and only this one path leaves it alone. I also update the comment so it matches the new behaviour. A test should bind a contact that has a full landline number, then rebind one with a null area number or a null phone number and no mobile, and check that the phone view is empty. It should also check that "010", "12345678", "8" still renders as "010-12345678-8".